Several UI tests repeat the same setup by hand: search Bangalore to Chennai for tomorrow from a returning user's home, then wait until Kaveri Travels is listed. The recent-search shortcut test does this too. That setup should be shared so the tests stay short and fail the same way.

Right now shortcutRepeatsLastSearch calls searchTomorrow on the home with "Bangalore" and "Chennai". It then wraps an idleUntil check for a "Kaveri Travels" text in assertTrue before it looks at the ShortcutManager. The seat-select and new-seat-layout tests, along with openKaveriSeats in HomeScreenStart, repeat that wait, and all of them also tap the bus. I am pulling the search-and-wait into a kaveriResults(home) helper in HomeScreenStart, and the tap into a helper built on top of it. When no bus shows up, the helper throws an AssertionError saying no Kaveri Travels bus is listed, which matches what openKaveriSeats already does.

This test only needs the results screen. It does not tap anything, so it takes kaveriResults with the home it already has rather than the tapping helper. The shortcut assertion stays as it is: a dynamic shortcut labelled "Bangalore-Chennai".

One behaviour changes. A missing bus now fails with a named error instead of a plain assertTrue failure. The test still has to check that the shortcut appears after that search.